On the "My products" page, deleting a product or marking it new, hot or recommended does not update the list: the deleted row stays and the label does not appear until the list is reloaded. The same action should update the matching row on every product screen that lists it, including the My AMP Store screen. It should also reach the server only once, even though both product pages are open at the same time. A screen that does not list the product should be left as it is. As things stand, the screens disagree with the server and the list looks broken.

MyProductFragment opens product details and handles filtering and paging. It has no subscriber for the result messages that MyAMPStorePresenter posts back after a delete or a status change. So when a row on this page is deleted or flagged, the request goes out but nothing here edits mGoodsList or tells mAdapter. The AMP product fragment does subscribe to status results, but it indexes mGoodsList with the message's position. That position belongs to whichever page sent the request. When the other page sends it, the wrong row changes, or the index can fall outside the list, because the two pages filter differently.

I'll add two MAIN-thread subscribers in this fragment. Each acts only on type 1 (result) messages and finds the row by comparing getGoodsId().longValue() with the message's goodsId. A delete removes the first match, calls notifyItemRemoved, then notifyItemRangeChanged from that index so later rows rebind with their new positions. A status update sets isNew, isHot or isRecommended for characterType 1, 2 or 3 and then refreshes the row; any other type only refreshes it. Matching by id instead of trusting position is the point: each page decides for itself whether it holds the product. If the id is absent, for example because the AMP page is filtered to hot items only, the loop finishes and nothing changes. The same id-based handler goes into MyAMPProductFragment in place of the position lookup, and into MyAMPStoreActivity so that screen shows the labels too. I need to check that BaseFragment registers this fragment on the bus; otherwise the subscribers never fire.

The duplicate request comes from each product page having its own presenter, and each one reacts to type 0. In the presenter, both handlers move to POSTING and call cancelEventDelivery on the request, so the first presenter to receive it handles it and the second never sees it. This is probably why the handlers have to run on the posting thread rather than MAIN. The type 0 / type 1 check still stops a presenter from acting on its own result.

A test should open both pages and filter the AMP page to hot only. It should flag a row on My products and count exactly one result message. Then it should confirm the server copy and the row's recommended label changed, and that the AMP page's unrelated row kept its label hidden. After that it should delete another row and confirm it is gone from the server and the list while the remaining names stay in order. Finally it should repeat the flagging from MyAMPStoreActivity.